After a post is removed from the circle article list, it disappears from the screen but stays in the activity's own list of posts. Later actions that look posts up in that list can find the removed post again. Both stay in step.

In two places in the activity, a response callback walks mList looking for the TopicCircleBean whose getThreadid() equals clickId. When it finds it, it calls mAdapter.remove(bean) and breaks out of the loop. That updates what the adapter shows, but mList probably is not the same list object the adapter holds, so the bean stays in mList. Any later search over mList by clickId, or code that maps positions to items, then sees a post that is no longer displayed.

The smallest fix is to also call mList.remove(bean) right after the adapter removal, in both callbacks. Removing from mList inside its own for-each loop is fine only because the loop breaks at once, so nothing iterates after the change. If the adapter does share mList after all, the second remove simply finds nothing and returns false, which does no harm. The other option, having the adapter and activity share one list, would mean checking how mList reaches the adapter first, so I leave that alone. A test should remove a post through each path, then confirm that mList and the adapter's data both lack that thread id and still match in size.